The port editing dialog still works with the old server entry type and its port parser, while the rest of the server-list code now uses ServerEntry2. The dialog must take and edit ServerEntry2 objects so it fits with the add-server dialog and the server list, and so the project builds.

PortDialog keeps a ServerEntry in its config field and takes one in its constructor. Both canConfirm and the confirm path call ServerEntry.parsePorts on the port field text. The server-list code around it has moved to ServerEntry2: AddServerDialog now parses ports with ServerEntry2.parsePorts and builds ServerEntry2 objects. ServerAddress now wraps a ServerEntry2 and a preferred port, so it no longer stands in for a server. Callers that open this dialog will probably hand it a ServerEntry2, and the old type no longer matches.

The smallest fix is to switch the field, the constructor parameter and both parsePorts calls to ServerEntry2, and leave the checks as they are. Text that fails to parse, or that parses to an empty vector, must still be rejected, and the second parse stays in front of setPorts. I still need to check that ServerEntry2 has parsePorts, setPorts and whatever getter fills the field, with the same signatures. A test should confirm that an empty or malformed port string is refused and that a valid one updates the entry's ports.